The test host that plays Android's part for the app runs every started activity through the full setup lifecycle, even when the activity finishes itself in onCreate. Real Android never starts or resumes such an activity. Here, trampoline screens that finish at once get start, resume and later pause and stop calls they would never get on a device, and that can run code that should not run. Separately, the shadowed ContentResolver.requestSync binds and runs the sync adapter right away on the caller's thread. On a device that work happens later, on the main thread. The host should match Android in both cases.

Right now the launch path in StartApp pauses the previous top, builds the new controller and calls setup(), which creates, starts, post-creates, resumes and makes visible in one step. An activity that calls finish() in onCreate still gets onStart and onResume. When it is later popped or replaced, the code calls pause().stop().destroy() on it, so it also gets onPause and onStop it never should have had. Launcher and splash activities that hand off and finish right away probably hit this path. I'll break setup() into its steps: call create(), check isFinishing(), and only if it is not finishing go on with start().postCreate(null).resume().visible().

An activity that is only created still has to be destroyed later without stop or pause, so I need to remember which ones skipped the rest. I'll keep a set of those activities. It is keyed by the Activity, because the controller instance is what sits on the stack while get() gives the activity. That set drives three places. First, the previous top is not paused if it was created only. Second, when a finishing previous top is removed after a new launch, it is stopped only if it was not in the set, then destroyed. Third, in the finish path, pause and stop run only for activities that were fully started, and destroy always runs. Taking the activity out of the set as it is destroyed keeps the set from growing.

For requestSync, the shadow now posts bindAndSync to a Handler on the main looper instead of running it right away. That matches the system binding the adapter on the app's main thread, whatever thread made the request. Callers then have to idle the main looper to see the sync happen, and the runUntil helpers probably do that already. Tests should check that an activity finishing in onCreate never reaches onResume or onStop but is still destroyed. They should also check that requestSync from a background thread runs the adapter on the main thread only after the looper is idled.